Pulling up past the last page of a list should leave the rows exactly as they are. That covers category lists, sub-category lists, filtered and keyword results, job and house lists, and the city search results. No row should be appended again and none lost. On "my posts" the last-page note should appear without a dialog. Repeated posts after a harmless scroll confuse users.

The 51-row category test already pulls once past the end, but it only waits for the "没有更多信息了" toast and then checks the count. Waiting on a message does not prove that loading has settled, so a late or repeated append could slip through. Shorter lists are never pulled past the end at all: the three-row "自行车" sub-list, the filtered list that goes from 0 to 1 row, and the filtered, keyword and search lists elsewhere. My guess is that some of them re-request or re-append their only page when the user pulls up, probably when a filter or key is in play. The paging code behind each screen still needs a look before I fix it.

In the tests I want to wait with awaitLoaded and then assert the rows again, by full contents or by count, so that any duplication shows. The one-row and single-page cases are where a repeat is easiest to see. For "my posts" I keep the toast check, because the note is wanted there, and I add checks that no AlertDialog is showing and that the count stays at 4. The other test classes call CategoryListTest.pullUp, so it has to stay reachable from them. The methods that now use awaitLoaded also need to declare throws Exception.